Across many activities, a private method called setupTitleBar does something unrelated to any title bar. In the test screen it sets the mock URL to a fixed local host. These misleading names make the code hard to follow and invite mistakes. Each method should carry a name that matches what it does, with behaviour unchanged.

In this test activity, the handler for the mock_local_host button calls setupTitleBar and then findViews. setupTitleBar only assigns a fixed host on port 3001 to MockManager.MOCK_URL, so its name says nothing true about it. The comment above the click switch already has to warn readers that the method names do not match their effects. The same misnaming appears in many other activities, where setupTitleBar variously reports news ids, requests user info, opens a page, saves a note or sets up tabs. I am renaming each one after what it actually does, not adding comments, because comments only paper over the confusion. Here the name becomes useDefaultMockUrl.

The method is private, so renaming the declaration and its one call site should be enough. I also update the comment so it names the new method and stays accurate. The call order stays the same: the URL is set first and findViews runs after, so the displayed mock address reflects the change. No behaviour should change. A check should confirm that the project builds and that tapping the local-host button still sets the fixed mock URL and refreshes the displayed address.